Several view ids in the chat message layouts carry unclear names such as text_view_jt_chats_list_adapter, chat_action_handler and chat_reply_item_binding6_item_chat_message_binding_2/_5, which do not describe the views they identify. They should be renamed to names that say what each view is, so the bindings and adapters that look them up are easier to read and maintain.

ItemChatMessageBinding registers views by id in sViewsWithIds, mapping each resource id to a binding slot. Slots 7, 8, 9 and 12 use ids whose names describe nothing about the view. The same ids are shared across many bindings. ChatReplyItemBinding6 uses the same set. CallLogAdapter looks up text_view_jt_chats_list_adapter to tint its icon and the _5 id to color the file label. Judging from those lookups and the file row layout, slot 7 is probably a spacer, 8 the message text, 9 a file icon and 12 the file name. I plan to use file_spacer, message_content, file_icon and file_name.

The rename only touches the names. Slot numbers stay the same, and ids I am not renaming, such as progress_loading and _3/_4, stay as they are. A rename of a single file is not enough. Every layout XML declaring these ids and every binding or findViewById caller has to change together, or the build breaks or a lookup returns null. A build plus inflating the chat rows should show that each binding still resolves its fields.